SignInPresenter no longer builds after shared classes were moved and renamed. ActivityChecker, the pay success event and the main-thread helper now live in new packages. SessionHolder now exposes a session instead of a service. The playback result types now carry a value field and a generic Failure. The presenter should compile against these APIs and keep its behaviour: load the sign-in summary, show the entrance on the main thread, and skip logging cancellations.

The presenter still imports ActivityChecker from app.fragment, PaySuccessEvent from app.pay and GarveFenHelper from app.offline. In loadSignInStatus it reads SessionHolder.service, casts result.data to RedirectAction, posts showEntrance through GarveFenHelper.runOnMain, and checks the failure with a bare `is Failure`. Those names no longer match the refactored modules. I'm pointing the imports at util.ActivityChecker, app.call.model.PaySuccessEvent and app.concurrent.AppExecutors. I read SessionHolder.session. I use result.value. I post to AppExecutors.runOnMainThread. I check `is Failure<*>`, because Failure is now probably generic like Success. I'm not adding adapters or aliases in the old packages. The rest of the codebase probably moves to the new names too, so shims would only hide the split.

The constructor parameter `host` becomes `val host` so the class can keep the HomeFragment as a property. It still goes to LifecycleViewHelper unchanged. I still need to check whether anything outside the class needs that property, and whether the superclass already exposes something named `host`. The semantics must not change. A null value must still reach showEntrance and be treated like a missing action type. CancellationException must still go unlogged. The UI work must still run on the main thread whatever dispatcher Q5.fg gives. A test should stub the session's fetchSummary to return a Success with a null value and then a Failure wrapping a CancellationException. It should check that showEntrance runs on the main thread in the first case and that no error is logged in the second.